Each fragment test for the beauty devices, including the eye mask, private film, digital therapy and foot mask tests, carries its own private copies of the same helpers. They read a TextView's text, fetch the last frame written to a simulated device, query stored DeviceDataBean rows by MAC and type, poll the test server for uploaded forms, check the battery icon at each voltage, and test membership in a value table. The copies have already drifted apart. I want one shared set that every fragment test uses, so a fix lands once and new device tests stay short.

In EyeMaskFragmentTest, every helper is private, and all but in are tied to the test's own fields. text(int) casts screen.findViewById to TextView. last() takes the final entry of SimulatedDevices.written(mac). rows() builds a greenDAO query through MyApplication's DAO session, matching Mac with like(mac + "%") and Type equal to 4. uploads(path, count) makes up to 100 passes, each sleeping 50 ms and idling the Host, and collects the server forms whose path and "mac" field match, so it waits up to about 5 s. in(table, value) is a linear scan. batteryLevels loops over voltage and resource-id pairs and uses shadowOf to read getCreatedFromResId on the left compound drawable of tv_dianlang. PrivateFilmFragmentTest has nearly the same set with type 5. The digital therapy and foot mask tests do their own versions: they hold the fragment itself, record a `before` count of server forms, and keep a stored() query.

Each new device test copies these helpers again and adjusts them a little, and they drift. Some tests filter uploads by MAC. Others count forms since a remembered baseline. One names the row query stored(), another rows(). Host already holds shared test plumbing such as addDevice, page, idle, follow and server, so it is the obvious home. I'm moving the helpers there as static methods that take everything they need as parameters: text(view, id), last(mac), rows(mac, type), form(mac, path), in(table, value), battery(view, index, levels, frame-sender), and Host.tap(view, id, idleMs). I'm also adding assertWritten for the tests that compare whole written frames. I considered a common abstract base test class instead. But these tests differ in setup: some keep a MainActivity and a screen view, others only a page, and they use different MACs and preference values. Explicit parameters fit all of them without forcing one setup shape.

The upload helper changes the most. Every call site here asks for a count of 1 and takes get(0). So I'm replacing the list-returning version with form(mac, path), which returns the single matching form and keeps the same polling and MAC filtering. That also lets the digital therapy and foot mask tests drop their `before` baseline and filter by MAC like the others. Their page field becomes the fragment's root View, so the same text and tap helpers apply. The battery helper has to keep the shadowOf lookup on the drawable at the index passed in. It takes a callback that sends one frame per voltage, because each device encodes the frame differently. For the eye mask, that callback is frame(v, 10, 0) with drawable index 0.

I need to watch the edge cases. rows must keep the prefix `like` match on MAC, since stored MACs may carry a suffix. It must also keep the type filter, so rows written by another device type in the same run are not counted. form needs to fail clearly, not throw an opaque index error, when nothing arrives in time. last on an empty written list is a real failure and should stay one. The eye mask test keeps a local int array named rows inside its session test. It does not shadow the statically imported rows method, because Java keeps variable names and method names apart, so it still compiles. I should double-check that.

Everything else follows from the move. The now-unused imports come out of each test: TextView, shadowOf, MyApplication, DeviceDataBeanDao, ArrayList and List. Each test gains static imports from Host. The tap wrapper in each test shrinks to a call to Host.tap. The frame senders stay local, because each device's frame layout differs.

No test should lose what it asserts. The eye mask session still pins the device and membrane uploads with type "4" and the Zhejiang and longitude fields. It still pins the written start frame bytes, the 16-write gear ceiling, the mode switching and the stored row's value ranges. The battery test still pins each icon level and the cap at 45. The repeat test still pins that a second session updates the single existing row instead of adding one. If the shared helpers behave like the old copies, every one of these passes unchanged.